The Robolectric UI tests each keep their own copies of the same small helpers: grabbing a list row, reading a TextView's text, counting rows, paging the list and opening the next screen. Some tests also borrow these helpers from other test classes. The copies have already drifted; one waits 5 seconds before counting the next page and another waits 6. Each shared helper should exist in one place so all the suites behave the same and stay easy to maintain.

Right now YouTubeTest, DailymotionTest and VimeoTest each define their own row, text, nextPage and, in some cases, open and count. The shared Screens utility already provides the primitives they build on: settle, scrollToEnd, wait, nextStarted and launch. This test file pulls count, nextPage, row and text from YouTubeTest, and another test pulls nextPage, open, row and text from DailymotionTest. So the helpers are reached through unrelated test classes, and the duplicated bodies have drifted apart: VimeoTest's nextPage waits 5 seconds, while the others wait 6.

I'll move those helpers into Screens and repoint the static imports there. This file keeps importing assertLastPage, open(View, Class), openFeed, openVideo and player from YouTubeTest, because those are specific to YouTube. YouTubeTest's own open(View, …) will delegate to Screens.open. Once the copies are gone, each test class needs its now-unused imports cleaned up. I need to settle on a single wait length for nextPage and check that the Vimeo paging tests still pass with it. The tests should stay the same apart from this; they only need to compile and pass as before.